CheckCallback.getMessage(int error) ignores its error code and always returns the same fallback text, so callers never get the message for the actual error. Separately, the listener branch crashes when a response has no "d" object. Both paths should cope correctly.

Right now getMessage(int error) hands getMessage(Context, JSONObject) an empty JSONObject. The existing comment spells out the result: "m" reads as 0, which has no case, and "_e" is empty. So the error argument is dropped entirely. The fix is to build the JSONObject with "m" set to the error code, leaving "_e" empty. I'll use the JSONObject(Map) constructor with Collections.singletonMap. That avoids calling put, which probably declares a checked JSONException and would need a try/catch around a one-line helper. A code with no matching case should still fall through to whatever default the two-argument overload gives. A test should check that a known code returns its own text and not the fallback.

In the listener branch, json.optJSONObject("d").optString("msg") throws a NullPointerException when "d" is absent. I'll make panPanMessage null when optJSONObject returns null. The existing panPanMessage != null check then short-circuits before the second optJSONObject("d") call, so no dialog appears and nothing throws. A test should feed a response without "d".